Several service methods have parameter names that hide what the values mean. In the verify-info paging query the second argument is called `end`, but it is used as a row count. The summary-verify procedure call takes `arg1`, `arg2` and `arg3`. A reader cannot tell what to pass or in what order. Rename these parameters to describe their contents, without changing any behaviour.

`getVerifyInfoPagging` passes `start` and `end` straight into `new RowBounds(start, end)`. MyBatis reads that second value as a limit, so the name `end` suggests an end index the method never computes. I'm renaming it to `limit` rather than converting an end index into a count. Converting would change what callers have to pass. Callers probably already pass a page size, but I still need to check each one for any that computes an end row. `callProcedureVerify` builds the `call` statement from `arg1`, `arg2` and `arg3` in that order. Judging by the other procedure triggers, these are the template id, the bank/institution id and the data date, so I'll name them `templateId`, `bankId` and `dataDate` and keep their order.

The same cleanup is worth doing in the sibling services while I'm here. `tt_id` becomes `reportId`, `getSubRecord`'s `arg3`/`arg4` become `start`/`limit`, `compare`'s `webUrl` becomes `ssId` (it is used as a config-key prefix), and `getDataList`'s `pageNum` becomes `start`, since it feeds the paging offset. These are pure renames. A test only needs to confirm that the paging queries return the same rows for the same inputs and that the procedure receives its arguments in the same order.